PairedCellLayout is a stroke cap/join shape, but it still sits on the old layout base with its own hook names and fields (updateLinkTargets, applyStateUpdates, setUpLayers, startCell/endCell, path, transientValues). The other cap/join shapes are moving to one shared contract: work out geometry, draw the outline, then tie the outline's sides to it. Because this class is left out, whatever drives a cap or join cannot treat it like its siblings. It should follow the same contract, field names and drawing conventions as ScaledLayout and PageLayoutBuilder, and its output should be consistent with theirs.

Today PairedCellLayout extends PageLayoutBase and overrides three hooks. setUpLayers links two layers and creates start and end cells from the source layer's edge links, then attaches the fill pen's start and end edges to those cells' link points. applyStateUpdates moves relatively to startPoint, then adds transientValues and endPoint. updateLinkTargets draws an absolute lineTo to the start cell's target and a relative lineToRelative to the end cell's target, each only when that target is non-null. None of these names match the initLayout, buildPath and applyBounds contract that ScaledLayout, PageLayoutBuilder and BorderedSegment now use, so a driver has to special-case this class.

I'll reparent it onto ArcShape2, like PageLayoutBuilder and ScaledLayout, and not keep PageLayoutBase alive or add a bridge. ArcShape2 probably already provides setCenterAndStart, findIntersection, connectPoints, bounds, pathInfo and pathInfoAlt, so the class shrinks to the same three overrides as its siblings. initLayout calls setCenterAndStart(startPoint, endPoint), which matches PageLayoutBuilder rather than ScaledLayout's pairing with innerStart. It resolves pathInfoAlt and pathInfo from the start and end bounds and connects the stroke pen's start and end bounds to their offsets. buildPath draws startPoint, then innerStart as the middle point where transientValues was used, then endPoint, all through operandStack. applyBounds uses addPoint for the start intersection and moveTo for the end one. That replaces the old lineTo and lineToRelative and matches how the siblings tie off their sides.

The null guards on each intersection point stay, so a shape whose bounds produce no intersection still draws only its body. I still need to check that callers of the old hook names are updated, what happens to PageLayoutBase once nothing extends it, and that ArcShape2 really exposes innerStart and operandStack. A test should build a PairedCellLayout from known points and check the sink's sequence: relative move to startPoint, points at innerStart and endPoint, then the addPoint and moveTo at the intersections. It should also cover the case where one or both intersection points are null.